The token callback for stats sources uses misleading vocabulary. On success it reads a component's "name" and a payload's "action", when both values are really tokens. On failure it calls a signed-out or unavailable-API error a "stats download issue", when it really means usage without authentication. Please make the names say what the values are, with no change in behaviour, so the token flow is easier to follow and maintain.

TaskCallback does two jobs. In onSuccess, kind 0 casts the result to ComponentData and delivers getName() to the ScheduledTokenCallback. Every other kind casts to RequestPayload and delivers its action field. In onFailure, the default branch sets a local called isStatsDownloadIssue when the exception is a FirebaseNoSignedInUserException or a FirebaseApiNotAvailableException, and in that case delivers null instead of an error. The logic is correct, but the names are wrong. The delivered value is a token, and the failure condition means "no authenticated user or API", not a download problem.

I'll rename at the source instead of adding aliases, which would leave two names for one value. ComponentData's abstract getName becomes getToken. RequestPayload's action and params fields become token and claims, along with its constructor parameters. The local here becomes isUnauthenticatedUsage, and the comments change to match. Other code breaks with these renames. The anonymous ComponentData in TokenSourcesTest must override getToken, and every other subclass or reader of these fields still needs a look. While I'm in this area, I'll also tidy the parameter names in PlayerStatsSource and TeamStatsSource to forceRefresh and callback. Behaviour must stay exactly the same. Tests should still check that kind 0 and the default kind deliver the result's token, and that the two signed-out exception types deliver null for the default kind.